The single-player timer in TetrisCanvas is named as if it polled a server, but what it does is push a garbage row onto the board at a fixed interval. The names pollInterval, lastPollTime and pollServer, the constructor's cmd1 and cmd2 parameters, and the related names in the menu and game setup all mislead readers about what the timer and those values do. Rename them so the code says what happens: timed garbage rows, with the constructor's byte arguments named for what they are. Behaviour stays unchanged.

Today the canvas keeps pollInterval and lastPollTime. On every paint it calls pollServer, which returns at once when the interval is -1. Otherwise it sends command (1, 1, 0, 0) through screen.getLogic() once more than the interval has passed since the last send. The time is updated only after a send succeeds, so a GameException leads to a retry on the next paint. The single-player test shows the effect: once the time has passed, the status turns to the warning colour and a row appears. The menu sets this interval per difficulty (-1, 30000, 23000) and calls it a timeout. The game setup passes it through as intValue from array2. The canvas constructor names its last two bytes cmd1 and cmd2, but the caller passes 10 and 16, which are probably the columns and rows of the board.

I'm only renaming: garbageInterval, lastGarbageTime and queueGarbageRow, with the comments reworded to match. The -1 check, the strict greater-than comparison, the retry after a failed send and the command bytes all stay as they are. I'm keeping the name "interval" and not "timeout", because the value is a period that repeats.

The test reads the field by reflection through Phone.field("lastPollTime"), so it has to move to "lastGarbageTime" in the same step or it will fail at runtime, not at compile time. The test's existing checks still cover the behaviour: no row while the time is short of the interval, and a warning once the interval has passed. I'll rename array2, intValue and timeout in the setup and menu so the name is the same all the way through.